The mail application loses replies when it is shut down: mails still waiting in the send queue are dropped, and a stop that arrives before the sender thread has started is ignored, so the thread never ends. A message with no From or Sender header breaks processing instead of being passed over. A permission-denied reply also probably names the wrong user. Queued replies should all go out before the thread ends, sender-less mail should be skipped with a warning so later mail is still answered, and the denial should name the sender.

Today `SenderThread.run` sets `running = true` on entry and loops only while `running` holds. That causes two problems. If whatever stops the thread clears the flag before `run` begins, `run` sets it back and the stop is lost. And as soon as the flag is cleared, the loop exits even if `sendQueue` still holds mail. I'll make the flag volatile and start it at true in the field itself, so nothing in `run` overwrites a stop that came first. The loop then runs while `running || !sendQueue.isEmpty()`, so it drains the queue and only then ends. The test should queue three mails on a fresh application, cancel it once it is running, wait, and check that all three arrive.

`onUnreadMessage` indexes `curr.getFrom()[0]` directly. `getFrom` returns null when a message has neither From nor Sender, so this throws. There is no one to send an error to, so I log a warning with the subject and return true, which consumes the message. In `MessageOperationImpl`, the `from` lookup moves inside the try so the finally still clears `message` if it throws. For the denial, `onPermissionDenied` passes `Security.getCurrentUser()`, which is probably not the sender at that point. Looking the user up from the sender's address is more direct. A test should deliver a sender-less message and then confirm the application still answers alice normally.